When a manually added door lock, which has no device id, finishes its action, the code refetches the family's device list and copies the id from the lock bound to the same security code. The cached list, however, still holds the server's entry rather than our local lock object. The cached entry should be replaced by the device we are working with, so that later lookups see one consistent object with the local details kept.

Right now handleResult checks whether device.deviceId is empty. If it is, it calls fetchDeviceList for device.familyCode, loops over deviceList, and for any entry whose secCode equals device.secVcode it copies that entry's deviceId onto our device. The matching entry in deviceList stays as the server's object, so the cache and our local device are two separate objects for the same lock. Any state the local one carries is missing from the list. I switch the for-each to an index loop so I can call deviceList.set(i, device) at the match. Removing and re-adding the entry would change its position, and copying fields onto the list entry would lose whatever only the local object holds.

One edge case is that several entries could share the secCode. The loop does not break, so each match would be overwritten by the same device. That seems acceptable, but a break could be worth adding. I'm also assuming deviceList is mutable and that fetchDeviceList fills it before onResponse runs, which I still need to confirm. A test should pin down two things: after the callback, the element with the matching secCode is the same instance as device, and device.deviceId equals the fetched id.